The sync test in SyncDataTest finds SyncDataService by walking through the services HomeActivity started, skipping ones with no component. That loop is fragile and its pattern is useful elsewhere. Test code needs one shared, robust way to ask whether an activity started a given service.

Right now the test calls shadowOf(home).getNextStartedService() and keeps pulling while getComponent() is null. The comment says the null-component entry is the billing service's binding. Then it asserts the first named component is SyncDataService. Two things can go wrong. If the queue runs out, getNextStartedService returns null and service.getComponent() throws a NullPointerException instead of failing cleanly. And if some other explicit service starts before the sync service, the equality check fails even though the sync service did start.

I'll move the search into TestSupport as startedService(activity, serviceClass). It drains the started-service queue, skips entries with no component, returns the first whose class name matches, and returns null when none does. The test then just asserts that result is not null, and the Intent import goes away. The helper consumes entries from the queue, so anyone calling it twice on the same activity should know that. The test should still pin down that launching HomeActivity with a stale TimeOfLastUserSync starts SyncDataService.